After hiding someone's news from the friend button menu, the menu's item for undoing it has no proper label. The request to show the news again is there, but the item does not say what it does. For a person it should read "Показывать новости" plus their name, and for a community it should read "Показывать новости сообщества". That way users can find and reverse the hide.

In SetFriendsButton, the branch for muser.isHiddenHromFeed() only switches isHiddenReqStr to "newsfeed.deleteBan". isHiddenDataStr is left unset, as the comment admits, so the menu item that would show the news again has no meaningful text. The else branch already builds "Скрыть новости", and uses "Скрыть новости сообщества" for groups. So I give the hidden branch its own text: "Показывать новости сообщества" when muser.isgroup(), and otherwise "Показывать новости " plus muser.getNameCase(). I'm setting both fields inside the one branch rather than using a shared default, so each branch visibly owns its label. I also update the comment to match.

Any code that decides whether to show the item probably keys on isHiddenDataStr and still needs a look. The test should go through the full round trip on a friend's page: hide with "Скрыть новости Ольга" and check that id 4 lands in newsfeed_banned, then pick "Показывать новости Ольга" and check that it is gone.